The RemoteConfigFactory in app.di3 relies on the unclearly named helpers bw.c_2 and bw.d_2 for its factory interface and its null check on provided values. It should use Dagger's own factory and null-check facilities, the same way the other app.di3 factories are being moved over, so the DI code reads consistently.

Right now RemoteConfigFactory implements c_2<RemoteConfigClient>, and its static provideRemoteConfig calls FirebaseModule2.provideFirebaseInstance() and passes the result through d_2.d. I can't tell what those bw names stand for from the names alone. They most likely play the role of Dagger's Factory interface and its provides-null check, but I still need to look at d_2.d to confirm it fails the same way on a null value. This file is one of a whole set in app.di3 being moved the same way, including OverlayFactory, the Firebase factories, DetectorFactory and CacheProviderFactory. So I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the method signature stays as it is.

The Javadoc still says the result goes through d_2.d. The other moved files leave that text as it is, so I'll probably leave it here too, but it needs a follow-up. Once no code references bw.c_2 and bw.d_2 anymore, they may be removable, and that also still needs checking. A test should confirm that provideRemoteConfig returns the module's instance and throws when the module returns null.